The serial message handler no longer builds. Everywhere it stores incoming controller data, such as relay, FET, PCA, temperature and humidity descriptions, the "page exists" flags, the relay and PCA state grids, and the thermostat activator and min/max temperatures, it refers to MainActivity fields by names MainActivity does not declare. The handler should write into MainActivity's actual fields so the app compiles again. Parsed values must reach the same tables the rest of the app reads when it builds the pages. The parsing and refresh behaviour should stay exactly as it is now.

The handler walks each incoming line character by character. For every description record it collects a value and, when that value is non-empty, stores it in a static table on MainActivity. The first time a page kind gets a description, it also sets that page's flag, clears pagesChanged and sets needRefresh to 254. State records are compared cell by cell against a char grid, and a difference triggers a refresh. Thermostat records carry an id, and ids below 2000 go to relay-side arrays while the rest go to PCA-side arrays at id − 2000. Those records hold the activator, plus min and max temperatures, which are parsed and divided by 10. All of this targets names like relayDescriptions, hasRelayPage, charGrid, relayThermoActivator and relayMinTemp, and none of them exist on MainActivity.

The cause is a naming mismatch rather than a logic fault. MainActivity holds this data under other names. There are tableString, sensorString, pcaString, sensorStrings and humidSensorStrings for the descriptions, and _Relay_page, _Fet_page, _PCA_page and _Sensor_page for the page flags. The grids are relaysArray and pcaArray. The thermostat data lives in tableInt, tableFloatMin and tableFloatMax on the relay side and in pcaArray2, pcaFloatMin and pcaFloatMax on the PCA side. Sibling classes have the same kind of drift. Some call accessors such as d() or getHostActivity(), where getActivity() is the method they need. RenameListener reads currentIconIndex, where the field is actualIcon.

I could rename MainActivity's fields to match the handler, since the handler's names are clearer. But MainActivity's names are probably read by the page-building code and by other handlers too. Renaming them would spread the edit across many files and risk breaking readers that currently agree with each other. Pointing this one handler at the existing names is the narrow fix. It leaves every reader and writer sharing one set of tables.

The mapping needs care, because the target names do not describe their contents well. FET descriptions go into sensorString, singular. Temperature descriptions go into sensorStrings, plural. Mixing those two up would compile cleanly but put labels on the wrong page. The second state grid maps to pcaArray, while the PCA thermostat activators map to pcaArray2, which is another pair that is easy to swap. Humidity descriptions keep their index + 1 offset, and both temperature and humidity descriptions keep setting the single sensor page flag. The id < 2000 split and the id − 2000 offset stay as they are. Every refresh trigger keeps its value of 254. I still need to check that each MainActivity field has the element type the handler expects: String arrays, char[][] for the grids, int[] for the activators and float[] for the limits. I also need to check that each array is large enough for the indices used here.

Beyond this file, the listeners and fragments that still call the old accessors and field names have to move to getActivity() and actualIcon, or the build stays broken. Other files probably still carry stale references as well, so a full compile is the real check that none are left.

A test should feed lines through the handler and pin down where the values land. A relay description should fill tableString at its index and set _Relay_page. A humidity description should land at index + 1 in humidSensorStrings. A thermostat record with an id of 2000 or more should write pcaArray2, pcaFloatMin and pcaFloatMax at id − 2000, and its temperatures should be divided by 10. A changed grid cell should set needRefresh to 254.